The accessory screen's activity, like several sibling screens, is written against opaque single-letter types and methods. Examples are a base class `i_2`, database types `h_2` and `e_2`, a listener wrapper `p0`, and drawer calls `q`, `m` and `b`. Nobody can tell what the code does or safely change it, and it probably breaks whenever dependencies move.

The screen should instead use the standard AppCompat, DrawerLayout, Firebase Realtime Database and Mobile Ads APIs under their real names. Behaviour must not change:
- Tapping one of the twelve cards shows that card's URL and loads it.
- The END-side drawer opens, closes and handles back presses as before.
- Both banners load.

Right now the class extends `i_2` and implements `NavigationView.a`. It builds a root reference with `h_2.a().b()` and twelve children with `reference.d("accessN")`. On each card tap it calls `accessN.a(new p0(accessN.a_3, new p() {...}, accessN.b()))`. Inside `onDataChange` it receives a `b_2` snapshot. It pulls a string out through a long static helper chain on `snapshot.a_3.g.getValue()` and then puts that string in `urlAcess` and `webViewAcess`.

The drawer is driven through `q(END)`, `m(END)` and `b(END)`. After a back press or a navigation jump, the code calls `f_2.a(...)`. The banners get a request built from `d.d.b.b.a.e_2` and passed to `adView.a(...)`.

The meaning of these names is unclear from the code itself, and that is the whole problem. Every line here leans on internals rather than on the published API surface.

I'm mapping each call to the public API that plays the same role:
- The base class becomes `AppCompatActivity` and the interface becomes `NavigationView.OnNavigationItemSelectedListener`.
- The database objects become `FirebaseDatabase.getInstance().getReference()` with `child("accessN")` for each card.
- The listener becomes a plain `ValueEventListener` passed to `addValueEventListener`, with `DataSnapshot` and `DatabaseError` in the callbacks.
- Value extraction becomes `snapshot.getValue(String.class)`.
- The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawer`, all still with `END`, since the drawer lives on that edge.
- The ad request becomes `new AdRequest.Builder().build()` passed to `loadAd` on both views.

The hand-assembled `p0` wrapper takes a path and what is probably a query spec from `accessN.b()`. I drop it in favour of the normal registration call rather than reproducing its constructor. `addValueEventListener` is the public entry point for the same job.

The transition helper `f_2.a` needs a readable replacement too. I'm importing `ActivityTransitions` from `ui.anim.transition` and calling `applySlideTransition(this)` in the same three places. I still need to check that this class exists with that signature and produces the same slide animation. The sibling books activity and the main activity move to the same imports and base class, so they should be reviewed together. The other screens that still extend `i_2` probably need the same treatment.

On edge cases, `getValue(String.class)` returns null when a key is missing. The text view and `loadUrl` would then receive null, which I should check against how the old helper behaved. The `onCancelled` bodies stay empty, as they are today.

Each tap still registers a fresh persistent listener on the child, so repeated taps stack listeners. That deserves its own look rather than being folded silently into a rename.

The `onNavigationItemSelected` switch keeps its three cases and default. The trailing `closeDrawer(END)` and the `return true` stay as well.

A test should pin down the following:
- Tapping card N with a stubbed value at "accessN" sets `urlAcess` to that string and loads it in the WebView. It should check that the key number matches the card, since a mismatch fails silently.
- Back press with the drawer open closes it without finishing, and with it closed finishes and applies the transition.
- The books and clothing menu items start the right activities.
- Both ad views receive a load call.